When an order service succeeds, for example after a primary order is placed, the user sees only an error-style message and stays on the form. The screen should instead show a success message whose OK closes it with a result. The screen before can then refresh and show the new data.

BaseRetrofitService currently offers only showAlertDialog, which hands off to DialogUtils.showErrorDialog. That dialog just shows text and does nothing when dismissed. So a service that finishes a submission has no way to close the calling screen or tell the previous screen to reload. The test for PrimaryOrderAdder expects that pressing OK on the "Submitted successfully." dialog leaves the activity finishing. I give the base service a helper that builds a non-cancelable AlertDialog from the held context. Its positive button sets RESULT_OK and calls finish. Making it non-cancelable matters, because a back-press or outside tap would otherwise dismiss it without the result being set.

The context may not be an Activity, so I guard with instanceof and then just dismiss. I leave DialogUtils alone because its error dialog has other callers. The subclass services then need to call the new helper on success; that still needs a look. Tests should press the positive button and assert that the screen is finishing with RESULT_OK.